The quote model shared by the price, trend, teletext and web quote screens exposes the instrument's identifier under different field names. Menu handlers read it as `code` in some places and `a` in others. It should be one consistently named field on the shared model, and every menu action should read it from there: buy, sell, add to watchlist, trade detail, news and constituents. Behaviour must not change. Each action should still receive the same identifier string it gets today.

In this listener, the buy and sell branches pass `activity.stockPrice.code` to `ActivityLauncher.launch` with "B" or "S". The class is resolved from `ServerConfigHelper.buyClassName` or `saleClassName`, and a `ClassNotFoundException` only prints a trace. The same `code` value feeds `MarketUtils.addUserChoice` for the add-to-favourites item. It also goes into the "code" bundle entry for `NewsMinesActivity` and `StockSectionActivity`. Other listeners reach the same identifier through `stockPrice.a`, as `TrendActionMenuListener` does. Teletext's listener reads `stockPrice.detail`. The shared model's field naming is inconsistent, which makes these handlers hard to read and easy to get wrong.

I am standardising the model so the identifier is read as `stockPrice.title` and the detail object as `payload`. The model class itself probably changes alongside. Every reader has to move in the same step, or the build breaks. That includes this file, the teletext and trend listeners, and the new web-view listener, which already uses `title`. Other readers of the old names elsewhere in the project still need a look. I am keeping all the surrounding logic as it is: the bundle keys "code", "title", "name" and "accuracy", the "B"/"S" markers, and the `ClassNotFoundException` handling. I am not adding a second accessor that keeps the old names alive, because that would preserve the split this work is meant to remove.

This is a pure renaming, so the value each action receives must be identical. A test should check the following for a known instrument. The buy and sell launches receive the same identifier string with "B" and "S". `addUserChoice` gets that string. The "code" extra sent to the news and constituents screens matches it, and the "accuracy" extra still carries `decimalPlaces`.